On the news list, a row without a cover picture can show another article's picture, left over from an earlier item when the row is recycled. An article whose covers list is missing entirely makes the row fail. Rows without a cover should show no picture, and articles without covers should display normally.

In the type-1 branch of InformationAdapter's delegate, the row gets its title and time. It then calls loadImage with the first cover's getCoverNrl only when item.getCovers().size()>0. The comment says type 1 serves both zero and one cover, so an article with no cover reaches this code too. When that happens nothing touches the ImageView, and a recycled holder keeps whatever Coil last put there. An article parsed from JSON with no covers field has a null list, and calling size() on it throws.

I'll add a null check before size(). In the else branch I call CoilUtils.clear(image), so an in-flight request can't land late, and then setImageDrawable(null). Clearing the drawable alone would leave that race open. The tests should recycle a one-cover holder, give it a drawable, and convert it with the no-cover article 505. The picture should come out null. A Gson-parsed item with no covers should still render as a one-picture row. The banner path with an empty covers list probably needs a look too.